The hand-maintained data-binding implementation classes no longer line up with the data-binding library contract. Each one invents its own name for "mark everything dirty and rebind". Some also lack the abstract methods the base ViewDataBinding expects. The complaint/suggestion details binding also calls activity getters that the activity doesn't expose. I want these classes to compile against the library and to accept their activity variable generically.

In the complaint/suggestion details binding, the constructor calls a public `markDirty()`. That method sets `mDirtyFlags` to 0x2. The library's own reset hook is `invalidateAll()`, so I'm renaming the method and the constructor call rather than adding a second method next to it. The same rename applies in the sibling bindings, where the names vary (`markDirtyAndRebind`, `initialize`, `forceRebind`, `x`). `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. These classes don't implement them yet, so they probably fail to compile. For this binding, `setVariable` takes the one variable it has: if the object is a `ComplaintSugesstionDetailsActivity`, it goes through `setActivity` and returns true, and anything else returns false. No observables are bound here, so `onFieldChange` returns false. I'm checking the type with instanceof instead of switching on `variableId`, because it isn't clear the `BR` ids match.

`executeBindings` currently calls `getSecondImageClickListener()` and similar getters. The activity probably exposes `evidenceFile1Listener()`, `evidenceFile2Listener()`, `evidenceFile3Listener()` and `feedbackListener()` instead, and that still needs a look in the activity class. I need to map each one carefully: first image to `evidenceFile1Listener`, second to `evidenceFile2Listener`, third to `evidenceFile3Listener`, and button to `feedbackListener`. A test should inflate the layout, call `setVariable` with the activity, and check that it returns true. After `executePendingBindings`, each image and the button should carry the matching listener. Passing an unrelated object to `setVariable` should return false.